In the order detail list, a row that is scrolled and reused can show the wrong data. A product with no quantity keeps the previous item's "购买数量：" text. A product whose image path is not jpg, jpeg or png keeps the previous item's picture, or gets it late. Each row should show only its own item.

In getView of OrderDetailAdapter, the holder's views are reused across positions. The quantity check has an else-if that repeats the exact condition of the if, so when getNum() is null nothing writes tvNum. The stale text from the last item bound to that row stays. The image branch is similar. Only paths containing "jpg", "jpeg" or "png" go to imageLoader.displayImage. For any other path, ivOrderDetail keeps whatever it held, and a load started for the earlier item may still finish into it.

The fix is to make every branch write the view. When the quantity is null, tvNum gets an empty string. For a non-image path I call cancelDisplayTask on the ImageView, then set its drawable to null. The cancel has to come first, or a pending load could overwrite the cleared view. OrderPrintAdater has the same duplicated else-if and needs the same empty-string branch. A test should bind an item that has a quantity and an image, then rebind the same row with a null quantity and a non-image path. It should check that the text is empty and the image is cleared.